The network tasks reach HTTP and loading-spinner helpers under several names and packages, so the helper usage is inconsistent across the app. MessageCountTask should use the same single shared HTTP and loading-dialog utilities as the other tasks, so the codebase has one place to maintain.

MessageCountTask imports HttpClient and LoadingHelper from app.util. It posts to the messageCount endpoint with HttpClient.post and then calls LoadingHelper.hideLoading before it parses the JSON. The other tasks pull equivalents from app.util, j9 and app.member.util, with method names like hide, hideLoading and dismiss. The helpers are being folded into HttpUtil and LoadingDialog in app.util, and this task has to follow. I am keeping it to a rename and not changing the call shape. The other call sites keep their own method names (hide, dismiss, hideLoading), so I assume LoadingDialog exposes all of them for now. Merging those names is a separate job.

Nothing else in the task changes. The URL, the postData, the logging and the order of hiding the spinner before parsing all stay as they are. The old classes probably have to go once every caller has moved, and I still need to check callers in files I haven't touched. A compile of the whole project is the real test. Beyond that, a check that messageCount still posts the same data and that the loading dialog is hidden when the result comes back null would pin the behaviour down.